The live stream end screen no longer matches the shared info screen it wraps. It still passes the old parameter name for the text shown in the middle. Its preview builds a stream by hand using fields the model may no longer have. Bring both in line so the screen compiles and previews again.

LiveStreamEndScreen hands its ended-stream message to the shared info screen through a `titleScreenMessage` lambda. The shared screen and LiveStreamPreviewScreen are being aligned on the `middleText` name, so this call site has to follow. I'll keep LiveStreamEndedScreenMsg as the content and leave the trailing empty lambda where it is. The preview builds a `LiveStream` by hand from id, title, subtitle, start and end. The model now also uses fields such as `scheduledDate` and `isLive`, and probably a presenter. So that hand-built constructor is probably stale.

I'd rather not keep a second hand-built copy here. I'll take `previewStreams.first()` from the models package, so every preview shares one sample and follows future model changes. The existing comment about OffsetDateTime.MIN and MAX bounds then no longer describes the preview. It should be checked and reworded or dropped, along with the now unused OffsetDateTime import. The main test is that the module compiles and the preview renders the ended message.